The ERP_TRANSFER column on the MATORDER_ATTRIB_CODE data object has a nonsensical precision value of 74187, both in its column mapping and in the format check run when the flag is set. The metadata should describe a one-character integer flag consistently, like its neighbouring columns.

Right now `erpTransfer` is mapped with length 1 but precision 74187. The boolean setter turns the value into 1 or 0 and passes it to `DataObjectUtility.testFormat` with length 1 and that same 74187 precision. For a single-digit flag, a precision that large makes no sense. Any schema generation or validation that reads the annotation would probably see a bogus column definition. The neighbouring `TYP` column uses precision 0 alongside its length, which suggests 0 is the convention for integer columns whose size is governed by length.

I'll set precision to 0 in both places so the annotation and the runtime check agree. Changing only the annotation would leave the setter validating against different metadata. Values 1 and 0 still fit length 1, and a null argument still skips the check and clears the field. I still need to check how `testFormat` interprets precision 0, to be sure it doesn't reject integers. A test should set true, false and null through the setter and confirm no format exception is thrown and `erpTransfer` becomes 1, 0 or null.